The developer server-URL screen no longer builds against the project's current shared modules. The button and text-field types, network settings, push-token source, push registration component, `dp` helper, clipboard helper and server-URL source have all moved or changed shape, and the screen still uses their old forms. The screen should compile again and keep working as it does now. Testers rely on it to change backend URLs, copy the Android ID, client id and push token, re-populate the push token, force the cache and pick a theme. Its layout and validation should stay the same.

Today the activity builds its push collaborators with local factory calls. `createPushTokenSource()` and `createPushComponent()` sit behind lazies, and it reads `getPopulatePushToken()` and `getInteractor()` off the component. Spacing is written with a `dp` extension property such as `8.dp`. Clipboard copies pass a label plus text, like `copyToClipboard("token", pushToken)`. Each URL section is driven by a `DefaultServerUrlFragment`: the field is prefilled from `serverUrl`, the caption shows `clientId`, and saving assigns `it.fragment.serverUrl = url`. None of these match what the shared code offers now, so the fix is to adapt every call site to the current APIs. The screen's logic should not change.

For the push side, I take the token source and component from small provider objects and pass them straight to `lazy(...)`. `ServerUrlActivityPushTokenSourceClosure2` reads `AuthComponent.Holder.instance!!` on every call, and `ServerUrlActivityPushClosure2` probably goes through `PushComponentHolder`. The reasons for those names are unclear, but they already exist, so I reuse them rather than keep local factories. Inlining the lookups here would duplicate them. The component now exposes `populatePlatformPushToken` and `deviceRegistrationInteractor` as properties, and the populate use case takes `SharedInstanceHolder` as its argument. The copy-push-token helper awaits `requestPushToken()` and reads `.token` from the result.

The rest is mechanical but spread across the file. `ActionButton` and `NetworkSettings` become import aliases for `AppCompatButton` and `NetworkSettingsPreferences`, so the code that uses them stays as written. `dp` is now a function, so every spacing value becomes a call like `8.dp()`, `16.dp()` or `32.dp()`. `copyToClipboard` now comes from the presentation extension package and takes the activity plus the text. The descriptive labels ("android id", "token", "client id") therefore go away, which is acceptable for a dev tool. On the edit field, `isSelectAllOnFocus = true` becomes `setSelectAllOnFocus(true)`.

`addUrlSection` now takes a `ServerUrlSource`. The caption reads `getTitle()` and the field is prefilled from `getSummary()`. I keep the parameter name `fragment`, so the nearby comments that speak of the client id and the fragment's current URL still roughly fit. The views holder is now read as `etUrl` and `urlChanger`. I still need to check that `ServerUrlViews` and wherever `viewHolders` is built actually expose those names and pass in a matching source. I also need to check what replaces `DefaultServerUrlFragment` at the call sites that gather the URL items.

The edge cases need care on the save path. Validation is unchanged: null text fails `requireNotNull`, unparseable text throws "Невалидный url", and anything not starting with the https or http scheme fails the `require`. The write, however, becomes `urlChanger.checkUrl(url).subscribe()`, which is asynchronous and fire-and-forget. `runCatching` will reach `onSuccess` and schedule the finish before the check completes, and errors from `checkUrl` will not reach the error text. I should look at how `checkUrl` reports failures and whether the save flow should wait on it. The blank-source case stays as it is: a blank title shows the placeholder, and tapping it copies nothing.

A test should check three things. Saving a well-formed http or https URL calls `checkUrl` once per section with that URL as re-serialised by `toHttpUrlOrNull()`. A malformed URL or another scheme shows the error and does not finish. The field starts with the source's summary and the caption with its title. Tapping the Android ID, client id and token views should put the displayed text on the clipboard. It is also worth checking that populating the push token passes `SharedInstanceHolder` and, on success, hides the progress overlay. Finally, a layout check should confirm that margins match the values from `dp()`.